The error-dialog data type (title, message, button text) is reached through two different import paths, and its construction needs a trailing integer whose meaning is unclear. I want one shared definition that view models and session wiring can build plainly from just the texts they have.

Right now OrderTrackerViewModel builds its ErrorMessageData from app.ui.error. It passes the "whoops" header, the processing-request message and the go-back text from resourceUtil, plus a trailing 20. SessionProvider imports a type of the same name from app.error and builds it as three nulls plus 31. Having two paths for one concept is confusing. Those numbers mean nothing to anyone reading the call site, so nobody can safely change them.

I'll define a single ErrorMessageData in a neutral errors package. It is a data class with nullable title, message and buttonText that default to null. Then the view model passes only its three strings, and SessionProvider calls the no-argument constructor. I'm not keeping it under app.ui.error because SessionProvider is not UI code. The remaining importers of either old path probably need the same update, and I still need to check them. Tests should confirm that the order-tracker error carries exactly the three resource strings in order. They should also confirm that the default instance has all fields null.